In the hospital sales list screen, the local variable that holds the value read from the "username" preference is named `date`. That name misleads anyone reading the toolbar setup. The variable should have a name that matches what it holds, and the screen should behave exactly as before.

The setup code in HospitalSalesList reads `msharedPreference.getString("username", null)` into a local called `date`. It then passes that to `DataBaseHelper.setDateNameToToolbar(toolbar, date)`. The value is the stored username, not a date. The helper's name mentions both a date and a name, which probably explains the confusion. A reader could easily assume the toolbar is being given a date string. I'm renaming the local to `username` and updating its one use in the toolbar call.

This is a pure rename. The preference key, the null default, the argument passed and the call order all stay the same, so nothing at runtime changes. I could also rename the helper's parameter or the helper itself, but that reaches into other code and is out of scope here. No new test is needed. Building the project and checking that the toolbar still shows the same name is enough.